The channel cache queries call query-builder methods with unclear one-letter names (a, c, d) that the greenDAO API the project now uses (AbstractDao, Property) does not provide. The channel lookups by type and language, the single-channel lookup and the config read should use the library's standard query calls so the cache builds and keeps its behaviour.

Now getChannelDataByLang filters on Type and Lang, apparently sorts by Position through a(...), and fetches with c(). getChannelData runs the same kind of filter plus ChannelId and takes get(0) of the result, which throws when nothing matches. getChannelConfig calls d() inside a try that catches DaoException. The DAOs elsewhere use greenDAO's real names, so these calls should become eq for conditions, orderAsc for the Position sort and list() for fetching. I keep the same filters and the ascending order.

For the single channel I use limit(1).unique() instead of list().get(0). A missing row then gives null, not an IndexOutOfBoundsException, so callers of getChannelData probably need a look for null handling. For the config, unique() throws DaoException if more than one row exists, and the existing catch already handles that. The other cache classes, such as PgcNewsCache and PushHistoryCache, get the same renaming. Tests should pin down that the list comes back ordered by position, and that a missing channel gives null rather than an exception.